When the Firebase push token refreshes on a device that is already registered, the new token never reaches the server, which keeps the old one. Pushes, including the settings screen's test notification, then go to a stale instance. Any refresh should update the server's record, even after activation.

Right now, in `onServiceConnected` for `ACTION_UPDATE_INSTANCE`, the code only builds and sends a `DeviceInstance` if the stored token is non-empty and `PreferenceHelper.isDeviceInstanceActive` is false. Once the first activation succeeds, the flag stays true, so every later `onTokenRefresh` is dropped. There is a second cause: on a successful activation, `NetworkService` clears the stored device token. That means even without the active check, later code reading the token would find it empty. I'll remove the active-flag condition and keep only the empty-token check. I'll also stop clearing the token in `NetworkService`, while still setting the active flag there. I don't want a separate "force" path, because the server should always get the current token.

The settings test notification probably depends on the stored token, so keeping it should make that feature work after registration. Tests should cover two things. First, after activation, changing the server's InstanceId and calling `onTokenRefresh` again should restore the current token. Second, the push sent from settings should target the token the dashboard registered.